When a status-convert operation targets a status that has no configured status item, rollback does not restore the bill's previous status value or its dirty flag, because nothing is captured. Rollback should always return the status field to its prior value. Operator and date restoration still applies only when a status item exists.

In the current capture method, the lookup of statusProperty.getStatusItem(this.billStatus) runs before anything is recorded. When it returns null, the method returns early. oldStatusValue is then never read from obj.get(statusFieldKey), and oldStatusDirtyFlags[0] is never taken from obj.getLastDirty(). After that, rollbackStatus has nothing to write back, so a failed operation on a status with no item leaves the bill in the new status. Only the operator and date keys actually come from the status item. The status field key and its dirty bit do not depend on it.

My fix is to keep the null check but move it below the status-value and dirty-flag capture. That way the early return only skips the operator and date flags, which keep their false defaults. I'll rewrite the comment to match the new scope. I still need to check that rollbackStatus restores the status value when no status item exists, and does not also bail out early on a null item. A test should use a target status with no status item, force a rollback, and assert that the original status value and its dirty state come back.